When a page in the common web screen fails to load, whether from a network error or a certificate error, the failure view appears and the web view is hidden. The web view then becomes visible again when the page-finished callback runs, so the user sees the browser's broken or blank error page over the failure view instead of our own failure screen. A failed load should stay hidden behind the failure view. A normal or retried load that succeeds should still show the web view as it does today.

The activity sets up an anonymous WebViewClient on mWebView. Both onReceivedError and onReceivedSslError call mPresenter.reset() and mPresenter.showFailureView(), then set the web view to INVISIBLE. onPageStarted shows the loading layout. onPageFinished always sets mWebView to VISIBLE and then checks mPresenter.isJsControllLoading(). WebView still calls onPageFinished after an error, and for the SSL case after handler.cancel(). Because of that, the unconditional VISIBLE undoes the hiding the error handlers just did. That is the cause of the bug.

I want onPageFinished to know whether the current load failed. The simplest way is a boolean field on the anonymous client itself: both error paths set it, onPageStarted clears it, and onPageFinished only makes the view visible when it is clear. Keeping the field on the client ties the state to the navigation lifecycle, and nothing else in the activity needs it. I could ask the presenter whether it is showing the failure view, but I can't be sure what reset() and showFailureView() track without reading the presenter. A local flag avoids coupling to that. Resetting in onPageStarted matters. A retry or a later navigation fires onPageStarted again, so a load that succeeds after an earlier failure shows the page. The rest of onPageFinished, the isJsControllLoading check and everything after it, stays as it is. I'll leave the loading-layout handling alone.

One edge case is the deprecated onReceivedError overload, which fires for main-frame failures. If a subresource error reaches it on some WebView version, the whole page stays hidden. That is the same outcome the handler already intends today. A test should simulate an error followed by onPageFinished and assert the web view stays INVISIBLE. It should do the same for the SSL path. It should also check that a new onPageStarted followed by onPageFinished with no error makes the view VISIBLE again.